A BridgeGateUDP service should hand its workflow exactly the bytes a peer sends in a datagram. A payload that ends in zero bytes is a real case, for example fixed-width binary records. Nothing today checks that those trailing zeros survive the trip from the socket to the workflow. If the receive path ever starts trimming padding, they would silently disappear. I want a test that proves a datagram ending in zero bytes reaches the forwarding workflow unchanged, so this behaviour is pinned down for the UDP adapter.

The UDP listener probably reads into a fixed receive buffer that is larger than most datagrams. The obvious way to get a payload back out is to take the whole buffer and strip the unused zero padding, or to stop at the first zero. Either approach would also strip zeros that the peer really sent. The correct behaviour is to use the packet's reported length. Since no code change goes with this, I am not changing the listener. I only want a regression test that would fail if anyone took the trimming shortcut. The existing test class already uses the AdapterWorkflows helpers to save a service with a forwarding workflow and to read what was forwarded, so I can build on that.

In the test I grab a free port by opening and closing a DatagramSocket on port 0. I save a "udpzero" service of type BridgeGateUDP on that port, load it, and mark the server active. Rather than going through UDPServerSocketManager, I construct a UDPSocketListener myself with arguments matching what the manager would start for the service. That includes a 256 buffer size, which is far larger than the payload and so exercises the padding case. Several of the other constructor flags have meanings I would need to check in the listener itself. I then register the service workflow with addWorkflowToExecute, looked up through BridgeGateController's getWorkflowByName for acct/grp/udpzero.

The peer sends "ab\0\0" over loopback. The test polls AdapterWorkflows.forwarded for up to 100 rounds of 100 ms and asserts the forwarded string equals "ab\0\0" exactly. Using two trailing zeros, not one, means that trimming any amount of trailing padding fails the test. In the finally block I cancel the listener and set the server inactive again, so the port and the global server state do not leak into other tests.